The ad config loader reaches MMKV storage, logging and the event bus through short entry points whose meaning is unclear: `MMKV.h().n`, `MMKV.h().m`, `MMKV.h().d`, `MMKV.h().e`, `com.blankj.utilcode.util.d.j` and `zs.c().k`. That makes the code hard to read, and it no longer matches the other ad classes, which use `MMKV.defaultMMKV()` and `EventBus.getDefault()`.

The loader should call each library's own public API instead. Its behaviour must not change: the same storage keys, the same one-hour cache rule, and the same `AdEvent` codes, 257 and 264.

Today the loader reads the "gen" field from the response. It stores that field under "ads_data" and the current time under "ads_data_last_load_time", then applies the data. `loadAds` reads both values back. It reuses the cache when less than 60 * 60 * 1000 ms have passed and the cached string is not empty. `applyAdsData` logs the data and then does one of three things. A home load requests ads. Any other load posts `AdEvent(257)`. Empty data posts `AdEvent(264)`.

The short names are unclear, so I infer what they do from their arguments and return types. `n` takes a String and `m` takes a long, so both probably encode a value. `d` yields a long and `e` yields a String, so they probably decode. `j` logs a message. `zs.c().k` probably posts to the default bus. I will map them to `defaultMMKV().encode`, `decodeLong`, `decodeString`, `LogUtils.d` and `EventBus.getDefault().post`.

That last mapping matters most. Subscribers probably register on the default EventBus. If `zs.c()` were some other instance, events posted there would be lost, or would reach a different audience than they do today. I still need to confirm that `zs.c()` really is the default bus.

A few edge cases need checking. `decodeLong` returns 0 when the key is absent, so on a first run the elapsed time is huge and the cache is skipped. `decodeString` returns null when absent, and `TextUtils.isEmpty` already covers that. `System.currentTimeMillis()` must resolve to the long overload of `encode`.

Beyond this file, I need to import `org.greenrobot.eventbus.EventBus`. I also need to check that the project declares EventBus as a dependency and that nothing else still refers to `zs` or the short MMKV calls.

A test should pin down five things:
- Values written under both keys read back unchanged.
- A non-empty cache younger than an hour is applied without a network request.
- A non-home load posts 257 on the default bus.
- Empty data posts 264 on the default bus.
- A home load posts neither event.